The official program info component still listens for the old IM nickname event class. That event has been renamed to RequestUserNickNameByIMEvent, so the component and its event binder need to use the new type. Otherwise nickname lookups by uid will not reach the handler and the build may break.

Right now OfficialProgramInfoComponent imports NickNameByImEvent. Its onRequestUserNickNameByIM handler, marked @BusEvent, takes that type and reads getUid() and getNick() from it. The generated-style OfficialProgramInfoComponent$$EventBinder subscribes to the event through EventBus.getDefault().register(NickNameByImEvent.class, true). It then dispatches with an instanceof check and a cast. The event class now goes by RequestUserNickNameByIMEvent, so every reference to the old name has to move.

I'll keep the handler method name and body as they are and change only the import and the parameter type. The binder's import, instanceof check, cast and register call move to the new class in the same change. If the binder kept registering the old class while the handler expects the new one, events would silently stop being delivered. I still need to confirm that the renamed class keeps getUid() and getNick(). A test should post a RequestUserNickNameByIMEvent and check that onRequestUserNickNameByIM receives it.